Some names in the level-building and drawing code make it hard to understand. In one level setup, an array of successive negative y levels is called `piecesX`, as if it held x positions. Its comment also points readers to a fixed source line number, which goes stale whenever the file is edited. The background painting routine calls its `Graphics` parameter `painter`, and the shape builder calls its height argument `ys`. I want names and comments that say what these values actually are, with no change to level layout or rendering, so future edits to these levels are less error-prone.

In the level case that calls `addCharacters(1, 3, 1, 0, 0)`, an int array `{-30, -60, -100, -160, -180}` drives most of the geometry. It sets the heights of the composite's parts (`-piecesX[0]`, `-(piecesX[3] - piecesX[2])`), their vertical centres (`piecesX[0] / 2`, `(piecesX[3] + piecesX[2]) / 2`), and where the third enemy sits (`piecesX[2] - bigTargetRadius`). The comment above it already calls these "successive y levels, all negative", but the variable is named `piecesX`. Anyone tuning the level will assume the entries move things sideways when they actually move things vertically. I'll rename it `yLevels` so the name matches the comment and how the values are used.

The same comment explains the derivation with "line 312 is 160 - 100 = 60 tall". A line number is fragile and does not point at anything meaningful in the code. The shapes it describes are the two 14-wide ones built from `yLevels[3] - yLevels[2]`. Their height is 60 and their centre is (-160 + -100) / 2 = -130, so I'll refer to them as "the 14-wide shapes" instead. The arithmetic in the comment stays as it is, because it is correct.

I considered splitting the array into five named constants. I'm keeping the array because the comment states the intent that "changing one entry moves every shape built from it". A single table of levels expresses that well, and a rename alone is enough to fix the confusion. I'm also not touching the 0.1F offset or its note about case 16, since I'm not changing behaviour.

In `paintLayer`, the `Graphics` parameter is called `painter`. It is used for every `drawRegion`, `translate` and `drawImage` call, in both the `state == 14` branch and the default branch. Renaming it to `graphics` matches its type and probably matches how other paint methods in this class name it, though I should confirm that. In `createShape`, `ys` is only used to compute `cellHeight = ys - ys % 14`, so `height` describes it better. The comment example "ys 100 gives 98" has to change along with it.

The real risk with a rename is shadowing. If the class has a field named `graphics` or `height` that these method bodies read without qualification, the new parameter name would silently capture those reads and change behaviour. I need to check both method bodies, including the rest of `createShape` beyond its first lines, for unqualified uses of those names. I also need to confirm that no other local in that level case is already called `yLevels`. Every use of the old names must be converted, or the build will fail. That includes the two `translate` calls that undo each other in each branch of `paintLayer`.

There is no logic change to test directly. What matters is that the output is identical. The composite parts for this level should end up with the same sizes and centres, including the -169.9 centre and the enemy at y = -100 - bigTargetRadius. Integer division such as `yLevels[0] / 2` should still give -15, and `createShape(100, x)` should still use a cellHeight of 98. If the project has a rendering or level-layout comparison, I'll run it before and after to confirm the painted frames and body positions match.